The request methods in our request manager have names that don't match what they do, and this keeps causing confusion. The method that sounds like it loads configuration actually logs the user out. The "profile" method draws a lot, and the "home" method registers the user. The generic list, item and detail methods are the coupon list, coupon detail and coupon use calls. Several others point at thanks pages, reservations, rail points, present applications and check-in campaigns. Please give each method a name that says what it requests. Update every caller to match, and leave the requests themselves exactly as they are.

Each of these methods builds a small parameter map with a "uri" entry, sometimes with an id or flag as well, and hands it to startRequest with a numeric request code. What they actually do is fixed by that URI and code. Their names mostly came from a generic set that has nothing to do with either. fetchConfig sends RAIL_LOGOUT_URL with code 13. fetchProfile sends LOT_DRAW_URL with code 3. fetchHome sends REGISTER_URL with code 0. fetchMessages and fetchNews hit the login-thanks and reservation-thanks URLs with codes 21 and 7. fetchMenu and fetchBanner hit the train-reservation list and the e-rail point URL with codes 14 and 15. fetchPresentDetail hits PRESENT_APPLY_URL, and fetchCheckinRewards hits the check-in campaign list.

The coupon group is the worst case. fetchList and fetchListSorted request the coupon list with code 36. fetchItem requests coupon detail with 37. fetchDetail goes to COUPON_USE_URL with 38, and its parameter is called campaignId even though it carries a coupon id. A reader of CouponDetailActivity sees fetchDetail inside an onUse callback and has to open the request manager to find out that it spends the coupon. fetchFaq is similar: it sends INFORMATION_URL with code 39. The doc comment already explains that it is the same URI as fetchNotice and that only the request code tells the two results apart. So it is really the call for a notice the user picked, not an FAQ.

The local map names have the same problem. Many are newsParams or menuParams copied between methods, two are login_param in snake case, and one is misspelled chekinParams. I'll rename each to match its request. I'll also fix the campaignId parameter so that it says couponId.

I'm going for a straight rename rather than adding well-named wrappers and deprecating the old methods. The callers all live in this app, in the activities and in CheckInBaseView, so nothing outside needs the old names kept alive. Wrappers would leave two names for one request and keep the misleading ones in use. I also want the behaviour to stay exactly the same. Every URI, every extra parameter and every request code stays as it is. Result handling probably keys on the request code, so callers that react to codes 0, 3, 6, 13 and the rest should not notice anything. login keeps code 12, which its comment says makes addCommonParams skip the stored credentials.

The callers to update are HomeActivity, CouponActivity, CouponDetailActivity, PresentActivity, CheckInBaseView, BaseActivity, WebActivity, QpTermsWebActivity, SettingActivity and AskActivity. Each calls these methods through its presenter field, which is presumably the request manager. fetchHome has the most callers: two in AskActivity, plus WebActivity and QpTermsWebActivity. fetchFaq is called from two places in HomeActivity. I still need to search the project for any remaining reference to the old names, including anything that calls them by string, before I'm done. The compiler will catch direct calls, but not reflective ones.

The risk in a mechanical rename is swapping two methods by mistake, since so many shared generic names. A useful test would call each renamed method and check the map passed to startRequest. The test should check the "uri" value, the request code, and any extra keys. Those extras are "sort" as a decimal string for the sorted coupon list, "id" formatted with %d for coupon detail and coupon use, "id" as given for the present application, and nothing extra for the notice call. A test that checks the URI and code for each public method would also stop the names from drifting away from the requests again.